The remote authorization interface `_AuthorizationService` declares every parameter with a meaningless placeholder such as `$arg0`, `$arg1` and `$arg2`. Anyone reading a signature or an IDE hint cannot tell which argument is the user id, which is the operation and which is the encoded resource list without digging elsewhere. This is especially hard where a `Long`, an `Operation` and a `byte[]` sit side by side. The parameters should carry descriptive names, consistent with the other remote facades, so the interface documents itself. Method names, types, order, return types and thrown exceptions must stay exactly as they are.

The `_AuthorizationService` interface extends `EJBObject` and declares a long run of `_opsw__` methods. All of them take a `HashMap` first, then some mix of a `Long`, an `Operation`, a `SecureReference`, an `APXRef`, a `String` or a `byte[]`. Every parameter is named `$argN`. The javadoc fragments already say things like "The ForUser variants take a Long user id" and "Escalated checks take the reference as bytes." The names should state directly what those comments describe. Right now they describe only position.

Renaming parameters in a Java interface does not affect the compiled signatures, remote dispatch or overload resolution. Only the types and their order matter there, so implementations and stubs keep working. I'll change names only. Each method keeps its types, order, return type and `throws` clause exactly as they are now. The risk I need to watch is a typo that changes a type while I edit these long lines. I'll compare each signature's type list before and after.

For naming, I'll follow the convention the sibling facades are moving to. There the leading `HashMap` becomes `params`, a `Long` user id becomes `userId`, and an APX reference becomes `apxRef`. So the first argument is `params` throughout. The `Long` in every ForUser variant is `userId`. Every `Operation` is `operation`. A `SecureReference` is `resource`, and encoded resource lists in `byte[]` become `resources`.

A few methods need more care. In `_opsw__transformSql` and `_opsw__transformSqlForUser` the `String` is SQL text, so I'll call it `sql`. In `_opsw__findAuthorizedSingleTypeResources` and `_opsw__getAuthorizedSingleTypeResourcesForUser` the `String` is a resource type, so `resourceType`. In `_opsw__hasAccessToResourceForOperationsList` the middle `byte[]` encodes the operations, as its comment says, so `operations`. The two escalated APX methods carry the reference as bytes, per the comment, so that argument becomes `apxRefs`. The last `byte[]` in those methods, and in `_opsw__assertExecuteAPXAccess`, becomes `resources`. Where I'm unsure what a byte array holds, I'll lean on the existing javadoc rather than invent meaning.

I could also swap the raw `HashMap` for a generic type or reflow the throws clauses. I won't. Generics would change how the signatures read to any reflective or code-generating consumer, and reflowing would bury the rename in noise. The point is readability at zero behavioural cost, so I'll keep the scope tight. The existing javadoc stays as it is.

Other remote interfaces get the same treatment alongside this one, so the naming stays uniform across `_ShellAdminFacade`, `_OccAdminFacade` and `_APXInvocationService`. Any implementing classes may still use the old names internally. That compiles fine, but it would be good to look at them later for consistency.

No behaviour changes, so a test should pin down that nothing moved. Compiling the project against the interface is the main check, along with confirming that existing implementations and callers still build. A reflection-based check could compare the method names and parameter types of `_AuthorizationService` against the expected set, so an accidental type change fails loudly. If the build records parameter names, I could also assert the new names, but I shouldn't rely on that being enabled.